Our quote and master-data models, including TickerQuote and its nested InvestorVolume, mark every field with a JSON key through the project's own mergeTransportInfo annotation, whose name is unclear and says nothing about its purpose. Whether a given Gson setup honours it is not obvious, and a field's server key should not depend on its Java or Kotlin field name surviving unchanged. We want these models to declare their JSON keys in the standard way Gson recognises, with the same keys as today. That keeps parsing of the quote, candle and stock-master payloads clear and dependable.

Each field of TickerQuote carries `@mergeTransportInfo(ProtoBufTypeBuilder = "...")` whose string equals the field name. That covers accTradePrice through tRadarTrend, plus the six purchase-volume fields in the nested InvestorVolume class. The class comment says the annotation value matches the server key exactly. The annotation's name and its ProtoBufTypeBuilder element are unclear, and nothing in this file shows what reads them. If the Gson instance that parses these payloads ignores it, mapping only works because the keys match the field names. That breaks if a field is renamed, or if a build step shortens private fields such as code, isin, tradeTime or investor.

I want the key tied to each field in a form Gson is documented to honour, so I'm switching every field to `com.google.gson.annotations.SerializedName` with the same string. The keys themselves don't change. The payloads from the server still need no adjustment, and the class comment saying the annotation value equals the key stays accurate. One option would be to register a custom FieldNamingStrategy that reads the existing annotation. That keeps an unclear local annotation alive and hides the mapping inside the Gson setup. Another option is to drop the annotations and rely on field names, but that is exactly the fragility I want to remove.

The `change` field also has `@withOutputStream(BuiltInFictitiousFunctionClassFactory = common.ChangeDeserializer.class)`. I'm leaving that alone. It picks the deserializer for Change, separate from the key name, so only its sibling annotation changes. Private fields like candleAccTradePrice (a double) and the tRadar ints get the same treatment as the public ones. Gson reads fields reflectively regardless of visibility, so no accessor changes are needed. InvestorVolume is a static final nested class and gets its own annotations in the same way.

The same pattern runs through the other models parsed from these endpoints: RealtimeQuote, StockplusTradeCandlesResponse with its InvestorSummary, and StockMasterInfo. In RealtimeQuote and the candles response the annotation carries the `@field:` use-site target so it lands on the backing field where Gson looks. StockMasterInfo imports `o.mergeTransportInfo` directly, so that import must become the Gson one, and its KDoc naming the annotation needs rewording. Once every user is converted, I still need to check whether anything else references the old annotation class before deciding whether to remove it. Any keep rules for shrinking that mention it probably need a look too, so annotated fields keep their attributes.

Edge cases are few because the strings are identical. Gson treats a missing key as a default value, which stays true. The InvestorSummary comment about nullable counts staying null rather than zero depends on the Kotlin types, not the annotation. A key like tRadar, with its unusual casing, now maps explicitly instead of by name, so a naming policy such as lower-case-with-underscores would no longer change it.

A test should deserialise a representative JSON ticker into TickerQuote and assert that private fields such as code, isin, tradeTime and the nested investor volumes are filled, alongside public ones like tradePrice and change. A second case should use a Gson built with a non-identity FieldNamingPolicy to prove the keys come from the annotations. Similar round trips for StockMasterInfo and the candles response would pin down the Kotlin annotation placement.